The page screen's content box resolves its full-size modifier and top-start alignment through local helper wrappers, such as SizeModifiers and Alignments.TOP_START. Other screens now call the Compose library entry points for the same things. This screen should do the same, so layout behaviour comes from one source and stays consistent when the library changes.

Right now the screen content builds its fill modifier with SizeModifiers.fillMaxSize on EmptyModifier.INSTANCE with a fraction of 1.0F. It gets the box measure policy from BoxAlign.boxPolicy with Alignments.TOP_START and false. Those helpers duplicate what Compose already provides. Sibling files are being moved to SizeKt.fillMaxSize/fillMaxWidth and Alignment.Companion.getTopStart(), so leaving this screen on the local wrappers keeps two parallel paths for the same layout values.

I swap in SizeKt.fillMaxSize with the same receiver and 1.0F fraction, and use androidx.compose.ui.Alignment.Companion.getTopStart() for the box alignment. That needs an import for SizeKt. I keep Alignment fully qualified, as the other files do. BoxAlign.boxPolicy and the modifier resolution stay as they are; only the inputs change. The argument order for fillMaxSize should be checked so that the receiver comes first and the fraction second. A test should confirm the box still fills its parent and places children at the top start.